The empty-invoice list model and the form models it sits beside do not compile against the Epoxy library the project depends on. They implement and override types and methods through short, unclear names (w, h0, s, f0, R0, L0, Q0, r0 and similar) instead of Epoxy's public API. The models should build against real Epoxy and keep the same behaviour: the same bind and unbind listener order, the same mutation and state checks, and chainable id setters. The empty-invoice model also needs to work as a programmatically built view with no layout resource, so the invoice list can show its empty state.

Right now EmptyInvoiceModel_ extends EmptyMessageModel and implements w<TextView> plus EmptyInvoiceModelBuilder. It holds four listener fields typed h0, j0, l0 and k0. Its overrides are s, f0, E0, Q0 and r0, and it calls R0, L0 and s0 on the base. The intent is readable from the message strings and comments: s is the post-bind hook, f0 is the pre-bind hook, R0 checks that the model has not changed since it was added, L0 is the mutation guard and Q0 is unbind. None of these names match the Epoxy classes the project compiles against, so the class cannot override or call anything real.

The cause is simply the naming. The approach is to map every reference onto Epoxy's public API one for one, without changing any logic. The interface becomes GeneratedModel<TextView>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single callback a becomes onModelBound or onModelUnbound. The hooks become handlePostBind, handlePreBind, unbind and addTo. R0 maps to validateStateHasNotChangedSinceAdded, L0 to onMutation and s0 to addWithDebugValidation. The holder type v_2 becomes EpoxyViewHolder and n_2 becomes EpoxyController. Both E0(long) and the CharSequence overload F0 map to Epoxy's id overloads, so setId(CharSequence) now calls super.id(id). I am not adding a wrapper or alias layer over the unclear names. That would only carry the mismatch forward. The whole point is that these classes look like the models Epoxy expects.

Call order has to stay exactly as it is. In handlePostBind the bound listener runs first and the validation runs after it, with the "during the bind call" message. In unbind, super.unbind runs before the unbound listener. In addTo, super.addTo runs before the debug validation with the same controller. In setMessage, onMutation runs before the message field is written. The listener checks still skip null listeners. Equality and hashing are unchanged: they still use the message and whether each listener is set.

Next is the piece this model is missing. EmptyInvoiceModel_ builds its view in code, so there is no layout resource. Epoxy's generated models for programmatic views override getDefaultLayout to throw UnsupportedOperationException and override getViewType to return 0. As far as I understand Epoxy, that lets the model class get its own view type instead of keying off a layout id. I will add both overrides here. I need to confirm that EmptyMessageModel really does provide buildView, because otherwise the throwing getDefaultLayout would be reached at runtime.

The same renaming has to happen in the sibling models: FormParagraphModel2, FormHeaderModel2, FormSelectOneModel2 and others. FormHeaderModel2 also implements an oddly named KeyTableB. That should become FormHeaderModelBuilder, and its setItem should become setFormItem to match the builder interface. Each builder interface then has to declare the setter names the models override, so those interfaces still need a look. The same goes for EmptyMessageModel and the other base classes, which have to extend EpoxyModel in a way that exposes id, unbind and buildView.

A test should bind an EmptyInvoiceModel_ with bound and unbound listeners attached and assert the order: the bound listener fires during handlePostBind, and the unbound listener fires after the super unbind. It should assert that setMessage after the model is added trips the mutation check. It should also assert that getViewType returns 0, that getDefaultLayout throws, that id(long) and setId return the same instance for chaining, and that equality still depends on whether listeners are set.